When a notification image is loaded from a URL, the connection and the response stream are left open once decoding finishes or fails. Over many push messages this leaks sockets and file handles. Both should always be released, whether the load succeeds or fails.

Right now loadBitmapFromUrl opens an HttpURLConnection, connects, and hands the InputStream from getInputStream to BitmapFactory.decodeStream. It never closes that stream or disconnects. If decoding throws, or the connection fails partway, the catch block logs the warning and moves on, so the resources stay open. This method probably runs for every incoming message that carries an image, so the leak adds up.

I'll move the conn declaration out of the try so a finally block can see it. In that finally I'll call disconnect when conn is non-null, which covers failures after openConnection returns. The stream goes into a try-with-resources, so it closes before disconnect even when decodeStream throws. Behaviour stays the same apart from that: a null bitmap on error, the same log message, and the same return. A test should check that both the stream and the connection are released on success and after a decode or IO failure.